Clicking an instruction item whose view holder is not bound crashes the app. The holder position comes back as -1, and indexing the adapter's items with it throws. Such a click should quietly do nothing, with no copy and no toast, the same as a click on a null item.

In ClickHandler, the instruction-copy branch casts target to InstructionAdapter and data to ItemViewHolder. It takes holder.bindingAdapterPosition and reads adapter.items[index]. The existing comment already says an unbound holder gives -1, but the code goes on to index with it. A negative index on a list throws before the null check is reached. So the elvis return only covers a null entry, never the unbound case. A stale position past the end of the list would probably throw as well.

Using getOrNull(index) returns null for any out-of-range index, whether negative or too large. That path then joins the existing null-item return and needs no extra branch. An explicit check for -1 would catch only one case. I will reword the comment to say that -1 finds no item. A test should click an unbound holder and check that there is no exception, no clipboard write and no toast. A bound click should still copy as before.